The bundle details screen (BundleDetailsActivityV2) no longer builds against the code around it. Its imports point at package locations that no longer exist. It calls UserSession lookups for country code and currency symbol that don't resolve as written. The category click override no longer matches the adapter's listener. The call that loads country-minute categories passes a reference type the REST helper rejects. Other code also needs to reach the auto-renewal flag directly. The screen must compile again with exactly the same behaviour: the UK auto-recharge rules, the price formatting, the struck-through allowance title and the country minutes sheet.

Today the activity imports AuthKeyStore from a formatting package and HtmlFormatter from an html package. It reads the country code through getSafeCountryCode in two places. One is the UK check that hides the auto-recharge row for the "Data Bolt On" category. The other is the condition that checks the auto-renew switch. It also reads the currency symbol through getCurrencySymbol for planPriceText and strikePriceText. The clicked category arrives through an override named onItemClick that takes an InternationalCategoryObject. None of this lines up with the surrounding code any more, so the file fails to compile. I want to fix each mismatch without changing what the screen does.

For the imports, AuthKeyStore now comes from the auth package. What the file calls HtmlFormatter is really android.text.Html. Importing Html under the alias HtmlFormatter keeps every existing call site as it is, so I don't have to rename usages across the file. For the session lookups, UserSession now has getCountryCode2 and getCurrencySymbol2, which simply delegate to getCountryCode and getCurrencySymbol. BundleFilterActivity and OrderSummary are moving to getCurrencySymbol2 as well. I'll use the same wrappers here so all the activities stay consistent, rather than pick a different accessor in each file. Because the wrappers delegate, the "UK" comparison and the price prefixes should come out unchanged. The try/catch around the price setup stays, so a missing session still only logs the error.

The listener override has to match the interface it implements. The adapter's callback is probably now called onCategorySelected, so I'll rename the override and keep its body, which builds the args Bundle and opens the country minutes sheet. The KDoc above it still says both interfaces use onItemClick. That needs a look once I check the other listener's method name. For getAllCountries, Kotlin generics are invariant, so a WeakReference<Context?> won't satisfy a parameter that is probably typed WeakReference<BaseDialogActivity>. Since the activity extends BaseDialogActivity, passing this with the narrower type argument works.

autoRenewal gets @JvmField. Checking the switch sets it to 1 through the listener registered in init. Java code, probably a callback, reads or writes it as a plain field instead of through getters and setters. The same annotation is going on fields in BundleFilterActivity and OrderSummary, so this fits the pattern.

The allowance title check needs care. The title is nullable, and the compiler apparently can't smart-cast allowanceItems[0].title after the null check, probably because it is a mutable or foreign property reached through an index. I'll add a non-null assertion on the second access. The left side of the && already guarantees it isn't null, so the assertion can't throw there. A blank title still hides allowanceStrikeText, and a non-blank one is shown.

For testing, the first goal is that the module compiles. Beyond that, tests should pin down behaviour. A UK user on a "Data Bolt On" bundle should have the auto-recharge row hidden. For a UK user, or a bundle with monthlyPlan set to "true", the auto-renew switch should be checked and autoRenewal should be 1. Prices should carry the session's currency symbol and decimal separator. A category click should open the country minutes sheet. A null or blank first allowance title should leave the strike text hidden without crashing.